Two number fields in the shop configuration screens take malformed input without a clear message. In the extra-item add screen, a price that is only a decimal point gets past the save. In the rule-time screen, an overly long number is not turned away with the range message. Both should show the usual validation toast so staff know why the save failed.

The test class already drives these screens through helpers such as entry, openFrom, type, click and awaitToast, so a new test fits the existing style. I want to pin down two edge cases. First, a price field holding only "." should stay exactly as typed, with no reformatting to "0." or clearing. Save should then raise "金额不得小于0.01！" and not crash on parsing. Second, the time2 field, which is seeded with "4", is given "30000000000". That value probably overflows an int parse. The expected result is the range toast "请填写1-5区间的整数", not an exception or a silent save.

The screen code probably needs guarding where it parses these strings, so that partial or oversized input is treated as invalid. I still need to check how each activity parses, and whether the input filters let "." through at all. The test should assert the field text before save, so a filter that rewrites the input is caught, and it should assert the exact toast wording.